On the car position list, pulling to refresh when the server returns no items leaves the old rows on screen even though the backing data has been cleared. The list should redraw after every reply, so an empty result shows an empty list rather than stale positions.

In the handler for the car position reply, the code first calls onRefreshComplete, then clears carPositionInfos if it is non-null. Only when the reply has items does it assign the new pagedatas list, pass it to adapter.setList and call notifyDataSetChanged. If the reply is empty, the list the adapter holds is probably the same one just cleared. The adapter is never told, so the ListView keeps drawing the old rows until something else triggers a redraw. That mismatch can probably also cause trouble if the list is touched before it redraws.

The fix is to move notifyDataSetChanged out of the non-empty branch so it runs after every reply. I keep the clear and the conditional setList as they are. I also update the comment to say the rows are redrawn either way.

A test should pin down two cases:
- A reply with items followed by an empty reply leaves the list showing nothing.
- A non-empty reply still shows the new entries.